The server error checker breaks when a response carries a JSON null for "error_description", or a "data" field that is null or not an object. It throws a parsing exception instead of producing the intended server error. These responses should be handled the same way as ones where the fields are missing, so callers get a consistent error.

Today NetServerErrorChecker checks `jsonObject.has("error_description")` and compares `get(...)` against Java null. When the body contains `"error_description": null`, Gson returns a JsonNull rather than null, so that check passes, and the following `getAsString()` fails on JsonNull. The same kind of problem affects "data" in both the `success == false` branch and the `statusCode != 200` branch. `has("data")` is true even when the value is null, an array or a primitive, and `getAsJsonObject("data")` then fails with a cast error. The caller gets a Gson exception instead of the error the checker is meant to build.

My fix is to add an `isJsonNull()` guard for error_description. For data I require `isJsonObject()`, which covers null as well as any other non-object shape. I could wrap the whole method in try/catch, but that would also hide real bugs, and a narrow guard keeps the current fallback path. When the guard fails, code and msg keep their defaults. Tests should feed in a null error_description, a null data, and a non-object data, on both the success=false path and the non-200 path. Each case should end up in the normal error path with no Gson exception.